The address dialog's listener setter is misspelled as "setOnAddAdressListener". That does not match the AddAddressListener interface or its onAddAddressListener callback. Separately, AddressFragment names the downloaded customer "superUser". Both names mislead readers. The setter should be spelled correctly, every caller should use the new name, and the customer parameter should be named for what it holds.

AddressDialogFragment exposes setOnAddAdressListener, missing a "d", while its interface is AddAddressListener with the callback onAddAddressListener. Two callers use the typo today. AddressFragment calls it on the reused add-mode dialog, and AddressView calls it on the dialog it builds for editing an address. I rename the setter to setOnAddAddressListener and update both call sites in the same change so the build keeps compiling. I am not keeping the old name as a deprecated alias. The method is internal to the app, so an alias would only keep the typo alive. Other callers may exist, so I still need to search the project for any remaining uses.

In onDownloadInfoListenerFinished, the parameter is a Customer but is called superUser, even though the comment and mCustomer both treat it as the customer. I rename it to customer. This affects only the local parameter and leaves the override signature as it is. No behaviour changes in either fix, so compiling the code and running the existing add and edit address flows is enough to confirm it.